The TextView HTML helpers cannot display inline images. When HTML text contains <img> tags, there is no way to supply a loader, so images never render, even in text that has tappable links. Callers need to render HTML with a custom image getter and a link-click handler together. Nullable HTML input should be accepted, and existing callers should keep working unchanged.

Today setHtmlWithUrlClick converts newlines to <br>, parses the text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY without an image getter, and then swaps each URLSpan for a ClickableUrlSpan only when onUrlClick is provided. Since no Html.ImageGetter reaches the parser, <img> tags do not turn into the caller's drawables. The fix is to call the fromHtml overload that takes an image getter and a tag handler, and pass the caller's getter with a null tag handler. The parsing mode, the newline handling and the span swapping remain as they are.

I am adding imageGetter as a trailing optional parameter that defaults to null. That keeps every existing call to setHtmlWithUrlClick source-compatible. I am also adding a setHtml overload that takes a nullable String, an image getter and a click handler, and forwards to setHtmlWithUrlClick with value.orEmpty(). This way a null value shows empty text and does not crash, and a caller with nullable data does not have to handle null itself. Because the new overload has no defaults, it does not clash with the one-argument setHtml(String?). Tests should check three things: a supplied getter is called for each <img> source, a null getter behaves like before, and a null value gives empty text.